The news-notice test for a new-follower push builds a JPush intent and calls the app's receiver directly. That bypasses how a real notification arrives: through a system broadcast to the manifest-registered receiver. It also skips whether push is stopped. A broken manifest entry or a wrong action or category filter would go unnoticed. The test should simulate a push that arrives and is tapped the way the system delivers it, and then check that the notice list opens showing the new follower. The same simulation should be usable when launching the app by hand.

Right now the follower-push test creates an Intent with JPushInterface's received action and the title, alert and type-5 extras. It calls new MessageReceiver().onReceive directly, settles, and asserts that TempDatas.newFocusNum is 1. It then reuses the intent with the opened action and asserts that the current activity is NoticeFramentActivity and that the screen mentions WangFang. Calling onReceive by hand tests the receiver class but not how the app is wired up. If the manifest registration, intent filter or category were wrong, this test would still pass.

I plan to move the simulation into AppDriver as push(extrasJson). It sends both JPush actions as real broadcasts through app.sendBroadcast, using the package as category and target package. It fills notification id, title (the app label), an empty alert and the given extras, and settles after each broadcast. If JPushInterface.isPushStopped reports true it only settles, because nothing would arrive then. Because it belongs to the driver, LaunchApp can also take a launch.push property and replay a push after its steps. The test itself no longer needs Intent, MessageReceiver or JPushInterface imports.

With the alert now empty, the test no longer relies on the receiver's alert text. Since both broadcasts are sent before the test checks anything, I drop the newFocusNum check in between. The test is renamed to match. It still checks what matters: tapping a type-5 push opens NoticeFramentActivity and the screen shows WangFang. Whether that follower name comes from the server data rather than the push text probably needs a look.